After the main screen is destroyed, progress updates posted for scanning and updating can still run against the dead activity. Only the general handler is cleared on destroy. Every pending progress post should be dropped when the screen is destroyed, so nothing touches the activity afterwards.

MainScreen keeps three Handler instances: handler, plus scanProgressHandler and updateProgressHandler, which carry progress posts. In doOnDestroy it unregisters its listeners and calls handler.removeCallbacksAndMessages(null). That drops everything queued on handler. The other two are left alone, and the field comment even says so. Because each Handler created without a looper binds to the constructing thread's looper, queued progress runnables stay in that looper's queue after destroy. They still run and reach into the destroyed activity.

The simplest fix is to call removeCallbacksAndMessages(null) on scanProgressHandler and updateProgressHandler right after the existing call. Null clears every callback and message, so I don't need to track individual runnables. I'll also update the field comment and the inline comment so they describe all three handlers being cleared. A test should post a delayed task to each progress handler, destroy the activity, advance the looper, and assert that none of the tasks ran.